In the region picker, when I switch levels and the list is served from cache, a network request that is still in flight for another level can finish afterwards and overwrite the list with the wrong regions. Showing a cached level should not be replaced by a late network response.

RegionListFragment keeps per-level caches in regionCaches. On a forward load, when the cache for loadType is non-null, it calls onDataResponse directly and sets currentType, and otherwise it calls loadDataAsync. On going back (currentType >= 2 and isInitialState), it decrements currentType and shows the cached list for that level. Neither cached path does anything about requests already queued by loadDataAsync. If the user taps a region and then quickly picks another or goes back, the earlier Volley response can arrive after the cached list is shown. Its callback probably routes into onDataResponse and replaces the list with data for a level the user has left.

The requests seem to be queued under the tag "SelectRegionActivity", so I'll call cancelAll with that tag on VolleyUtil's request queue right before each cached onDataResponse. I could instead check in the response callback whether the data matches currentType, but cancelling is simpler and also saves bandwidth. The non-cached path should not cancel, because it starts a new request with the same tag. A test should start a load, switch to a cached level before the response arrives, and check that the list stays on the cached data.